On the user profile page, a post that has only text and no images cannot be shared. Tapping its share button should open the share dialog, and picking a platform there should end in the "分享成功" toast, the same as for posts with images. Users want to pass on text-only posts as well. The profile test should cover this case so it does not break again.

The profile test already publishes a text-only post ("要删掉的动态"), goes back to the UserProfileFragment and waits for that text to appear before deleting it. So this is the natural place to check sharing of a post with no images. The share path probably assumes an image is there, for example by building the share content from the first picture. That code still needs a look, and the fix goes there so that a missing image gives a text or link share rather than nothing.

In the test I take the row's LayoutPostBinding through DataBindingUtil.getBinding on Screens.row for that text, then tap ivShare. I wait until ShadowDialog.getLatestDialog() is non-null and showing. I find the RecyclerView of platforms in the dialog's decor view, wait for it to have children, and click the first one. The test then waits for Screens.lastToast() to equal "分享成功". This has to run before the delete step so the post still exists, and the existing delete assertions stay as they are.